Quantities in the cart are moving from whole numbers to decimal values. When the add-to-cart handler caps a quantity at `maxQty` and resends the single-cart update, it still assigns an integer to `cart.updateQuantity`. That no longer matches the decimal quantity field, so this retry path breaks. The capped value should be stored as a decimal.

Today, when `AddToCartResultHandler2` gets an over-stock result and `maxQty` is set, it formats and shows the "available to order" toast. It then sets `operator.cart.updateQuantity = operator.cart.maxQty!!.toInt()` and calls `updateSingleCart` again. Related handlers are being moved to Double quantities: `addToCartForOptionSelected` now takes `count.toDouble()` and `realCount.toDouble()`. So `updateQuantity` is probably becoming a Double too, and the Int assignment will stop compiling.

The smallest fix is to convert `maxQty` with `toDouble()` rather than `toInt()`. I prefer this over keeping an Int and converting at the call site. It also stops a fractional `maxQty` from being cut down silently. The `!!` on `maxQty` stays, because the branch already relies on it being present. I still need to check every other writer of `updateQuantity` and confirm the field's declared type. A test should show that a fractional `maxQty` is sent unchanged in the retried `updateSingleCart` call.